The explore feature's controller view model no longer builds against the current shared libraries. The DI helpers and the module factories for the daily summary, points info and streak info widgets have new names. The widget action interfaces have changed: some navigation callbacks are gone, others are new, and the uncompleted-exercises callback now takes a list of unknown element type. I want the explore screen to compile again with its widgets still working. Continue in the daily summary should open the classroom, and back or close should behave like a normal back press.

Right now the view model imports unloadModule and the factories dailySummaryModule2, pointsInfoModule2 and streakInfoModule2. It builds each widget module lazily with the "explore" key and itself as the actions handler. It also marks goToPointsInfo, goToStreakInfo, goToClassroom and goToClassroomFromStreak as overrides, and showItems takes a List<Any>. The libraries now expose unloadDiModule and plain dailySummaryModule, pointsInfoModule and streakInfoModule. The action interfaces no longer declare those four goTo methods. DailySummaryActions now wants navigateHome, navigateSignUp, navigateUp, close, onContinueClicked, onBackClicked and onShareClicked. So this class fails to compile on stale imports, on overrides that match nothing, and on abstract members it never implements.

The import renames are mechanical. The one thing I want to check is the lazy initialisers. The property is named dailySummaryModule and it calls dailySummaryModule("explore", this), and the same applies to the other two. Module probably has no invoke operator, so the call should resolve to the imported factory and not to the property. That needs confirming when it compiles, because if it were ever treated as the property it would be a self-reference inside its own lazy block. I'd rather keep the public property names as they are, since the controller reads them. The onCleared comment says reading the lazy modules builds all three, and the unload calls still read them the same way, so that behaviour is not something I'm touching here.

For the four goTo methods, I'm only dropping the override modifier and keeping them as plain functions. The points and streak widgets may still route through them in other ways, and removing them would widen the change. goToClassroomFromStreak still emits the same GoToClassroom event as goToClassroom, as its KDoc already says. I'm not changing that here.

The new DailySummaryActions members get meaning from how DailySummaryViewModel calls them, matching what the music feature does. Continue and home lead to the classroom. Sign-up goes through goToClassroomFromStreak, which ends up at the same event. Up, close and back all call onEnter, which assigns Once(Event.OnBackPressed). Routing through existing methods means no new Event types are needed and the controller's observer stays unchanged. Share has no destination on this screen, so onShareClicked does nothing. The alternative is a new event per callback, but the controller would then need handlers that only duplicate the classroom and back paths.

The showItems signature moves to List<*> because the interface changed. GoToUncompletedListeningExercises has to carry List<*> as well, or the argument won't fit. The controller side probably needs to cast the elements to ExerciseItem when it opens the listening exercises. It imports that type now, so I'll check that cast is done, since a wrong element type would only show up at runtime. The controller itself also has to move to loadDiModule, addFragment and popTopFragment. It has to pass context instead of activity to FeatureTabController and drop override on its viewModel.

A test should pin down the event emitted by each DailySummaryActions callback. navigateHome, navigateSignUp and onContinueClicked should yield GoToClassroom. navigateUp, close and onBackClicked should yield OnBackPressed. onShareClicked should leave eventLiveData unchanged. Another check should confirm that showItems passes the given list through unchanged in GoToUncompletedListeningExercises.exercises. Finally, clearing the view model should unload all three widget modules without throwing, even when none was read before.